In the video feed, watching history is written again every time the rows come back. Following or unfollowing the author reloads the feed, and the video that is already playing gets recorded as a fresh history entry each time. A user who only taps follow then sees that video jump back to the top of their history, or appear twice. Each video should be recorded once when it actually starts playing, not again because its row was rebuilt. The feed test should cover this so the history order stays reliable.

In feed_autoPlayLikeFollowShareCommentsAuthorAndFromHistory, the author publishes two videos and the feed auto-plays the second. The test already checks that the first history row for me is second's share_id. After that it likes, follows, cancels the follow through the ok/cancel dialog, and waits for is_follow to return to "0". Each follow refreshes the rows. The recording is probably tied to the row being bound or the player being set up, not to a real start of playback, so the playing video probably gets inserted again on every refresh. Nothing in the test notices this today.

To catch a re-insert, I save a TBHistoryBean for first right after the initial check. That row becomes the newest by id. After the follow round trip, I query history for me ordered by "id" descending, and the top row must still be first's share_id. If the refresh writes another row for second, it lands above the marker and the assertion fails. Counting rows per share_id would also work, but the marker checks what the user actually sees: the order of the history list.

The extra row changes the history part of the test. VideoListsPageActivity, opened with the history page extra, now has to show two entries instead of one. The test keeps checking that tapping an entry opens VideoClassificationActivity with a single row, so the tap moves to position 1. That is probably the original second entry, since the list likely shows newest first. I should confirm that ordering before relying on it. Reading the first video's id back through a variable is needed for both the marker and the assertion, which is why publish's return value is kept.

The production fix belongs in the feed code that writes TBHistoryBean. It should write once per actual playback start, and must not dedupe across separate plays in a way that drops a legitimate later viewing. I still need to look at where that write lives and at what the follow path calls when it reloads the list. The test should pin down three things: the initial auto-play records exactly the playing video, a follow and unfollow adds nothing, and the history page reflects both entries.